The in-app upgrade is broken on current Android versions. The upgrade dialog should open from an ordinary activity without special window permissions. When the download ends in the -3 state, the dialog should show the status message rather than go blank. Users need to see why an upgrade did not finish.

Right now `initView` builds the `Dialog` and then forces its window type to `WindowManager.LayoutParams.TYPE_TOAST`. Newer Android releases do not let apps add windows of that type, so showing the dialog probably fails, and the upgrade prompt never appears. I could swap in another overlay type, but that would need an extra permission the user has to grant. A normal activity-attached dialog is simpler, so I'll drop the `setType` call and its import. This only works if `mContext` is an Activity. I still need to check every caller, especially the Home and Settings paths. The same release also moves the download into app storage and installs through the FileProvider, so the whole flow gets exercised together.

In the status switch, case -3 currently hides `mViewDownloadStatus` along with the progress text and seek bar. That leaves the user with nothing to read. I'll set `status` on that view and keep the other two hidden. A test should confirm two things: the dialog shows up from HomeActivity with the offered version, and entering the -3 state shows the status string.